Lint and the IDE flag redundant casts around view lookups and needless fully qualified names across the activities, starting with the reset-password screen. That noise hides real warnings. The code should compile to the same behaviour without the redundant casts, so the warning list stays clean.

In ResetPassword.onCreate I look up ed_frgt_password, btn_login and progressbar with explicit casts to EditText, Button and GifImageView. With a compile SDK whose findViewById is generic, the return type is inferred from the field it is assigned to, so these casts are redundant and lint reports them. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException, just at the assignment rather than at an explicit cast. I want to keep the field types as they are, since they now drive the inference.

The same cleanup belongs in Forgot_Password, Login_Activity, Register_Activity and Upload_data_Activity. In those files I also shorten fully qualified names such as the support AlertDialog, android.Manifest and android.provider.MediaStore. Each short name has to resolve to the same class through the existing imports, so those imports still need a check. Behaviour doesn't change, so compiling cleanly and a quick manual run of the reset flow is enough.